ItemBinding.bind looks up its four child views through hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated, which leads to null lookups or wrong views. The binding should refer to the onboarding page views symbolically, so it stays correct across builds and says which view each field is.

Right now bind() calls ViewBindings.findChildViewById with integer literals such as 2131296447 and 2131296548, assigning each one to id before the null checks. Those literals only hold for one particular compiled resource table. Any change to layouts or resources can renumber them, and then title, icon, actionButton or subtitleText come back null or point at the wrong widget. The reader also can't tell which XML view each one means. The fields correspond to onboarding_page_title, onboarding_page_image, onboarding_page_button and onboarding_page_text. So I'll switch to the R.id constants and import se.elnefen.R. I won't add a lookup by name through getIdentifier, since that is slower and loses compile-time checking.

The nested null checks and the id variable stay as they are, so any error reporting that uses id should now get the symbolic value. I should confirm that those four IDs actually exist in the app's R and that this layout uses them. A test should inflate the layout, call bind, and assert that every field is non-null and has the expected type.